The delete-route event that the manage-favorite-route dialog emits carries the unclear name ExploreEvent2. That name suggests the explore screen and does not say which feature owns the event. It should be named after the manage-favorite-route feature so readers can follow where the event comes from and who handles it.

Right now performDelete sends ExploreEvent2.RouteDeleted with the selected route's id, but only when a route is selected. ManageFavoriteRouteHandler unwraps the Event, matches RouteDeleted and passes the result back through setFragmentResult under "ManageFavoriteRouteBottomSheetDialog". The bundle carries "deleted_route_success_key" set to true and "route_id_key" set to the id. The sealed class's name is unclear and hides that it belongs to this dialog. I'm renaming the class only, so RouteDeleted and its routeId field stay as they are. The result key and bundle keys stay too, because whatever reads that fragment result depends on them.

A pure rename has to be complete. The sealed declaration, performDelete, and the handler's when branch all need to change. I'll search the project for any other ExploreEvent2 references, since a miss would stop the build. A test should check that deleting a selected route gives a fragment result with the success flag and the correct route id. It should also check that no event is sent when no route is selected.